"Filter on this value" in the spreadsheet currently builds the filter expression against the session's general context. A column can belong to a provider with its own field list. The filter should be read against that column's field list, so the field name resolves to the right field.

Right now FilterOnValueListener asks the model for the cell field at row 0 with a null provider, only to get its name. It then builds an expression of the form name = "value" and hands it to filterField.setExpression with the session's context. That context is not tied to the column's provider. So the field name is probably looked up in the wrong field list whenever the column comes from a provider other than the default one. I'll keep the Field object from getCellField rather than discarding it after getName. I'll call filterField.parse with the session's getFieldListProvider for columnField.getProviderId(). That matches how other code resolves per-provider field lists. The quoting of filterValue stays as is, and the existing comment about a value that contains a quote still holds.

The filter should still be added, and preferenceList notified, only when parse does not throw. I'll update the comment to say that. I still need to check that parse accepts a field list provider as its second argument, and whether it reports errors the same way setExpression did. A test should filter on a column from a non-default provider and check that the resulting FilterField refers to that provider's field. It should also check that a failed parse adds no filter.